When events.json is missing or cannot be parsed, the plugin falls back to default event data in which every event category is unset. Anything that then lists events, such as the setup wizard, fails instead of seeing no events. The written defaults should also load cleanly on the next start, so the backup of the broken file is not replaced. A fresh configuration should behave like an empty one: every category present with no entries, and the rest of the plugin working normally until the admin adds events.

Right now every category map in EventData is only set by Jackson, so a plain new EventData() leaves all seven as null. EventConfig passes exactly that object to the config handler as its defaults. Both getAllEvents and getEvents then fail: List.of rejects null elements and putAll throws on a null map. Their comments say so outright. I want to give each field an empty HashMap as its initial value. Fresh defaults then list no events, and a file that leaves a category out still yields an empty map for it. A file that sets a category to null explicitly will still make these methods throw. I'm rewording the two javadocs to say that instead of "never set" and "any category map is null". Adding null checks in the getters would only hide the problem at each call site. Initialising the fields fixes the default object itself.

There is a second issue. Jackson treats getAllEvents and getEvents as bean getters, so writing the defaults probably serialises "allEvents" and "events" next to the category keys. With null maps that would throw partway through writing. Even with empty maps, the extra keys would probably be rejected as unknown on the next load. The file would then count as broken again and its backup would be overwritten. Marking both methods with JsonIgnore keeps the file to the seven category keys. The comment in EventConfig about null maps needs updating to match.

A test should start from a broken events.json. It should check that the .bak holds the original content and that a reload leaves it untouched, which shows the written defaults parse. It should also open the wizard as far as the phase rules screen, which only works if listing events on the defaults no longer throws.